The new/edit combo screen has leftover clutter. When a combo is uploaded, a JSON array is built and then never used, and it pulls in org.json imports for nothing. Setting the screen title casts the activity to get its support action bar in two branches. This is part of a wider tidy-up of dead code and poor names; behaviour should stay the same.

When sending a combo, the fragment serialises it with Gson into a string, sets that string as the "json" header, and sends the request. Just before that, it creates a JSONArray and puts the string into it, but the array is never read. Dropping those two lines lets me drop the JSONArray and JSONException imports too. I need to check that nothing else in the class uses org.json, or compilation breaks. The header value stays the plain Gson string, so the server sees the same request.

For the title, both the edit-existing-combo branch and the other branch cast getActivity() to ActionBarActivity and call getSupportActionBar(). I switch both to the fragment's mActionBar reference. I still need to confirm that mActionBar is assigned before this point in view creation. If it is null there, setting the title would crash. The title logic stays as is: edit_combo when a combo is present, otherwise edit_combo or new_combo depending on whether mAction equals "edit". A quick check should cover both title cases and one upload, confirming the header content is unchanged.